Every implementation of MNConsumer's acceptThrows in this file names its parameter `object`, which needs backtick escaping in Kotlin because `object` is a keyword. This happens in the empty-optional, member-conversation-failure, list-items, live-speakers, live-spaces, network-refresh-failure and welcome-checklist-failure consumers. The backticks make every cast and use of the parameter noisy and awkward to read. The same pattern appears in other consumer classes across the codebase. I'd like the parameter to have a plain, readable name that needs no escaping, used the same way in every consumer, with no change in behaviour.

Each private consumer class in this file overrides acceptThrows from MNConsumer<Any>. Each one takes a parameter named `object`, written with backticks because it is a Kotlin keyword. Most of them cast it straight away: to CommandError in the failure consumers, to ListData<*> in ListItemsConsumer, and to ListData<LiveAttendeeData> or ListData<LiveSpaceData> in the live consumers. EmptyOptionalConsumer ignores it and hands an empty MNOptional to the callback. Nothing is wrong functionally. The name simply forces escaping at every reference, and that clutters every cast.

I'm renaming the parameter to `value` in each override and updating each cast that reads it. Kotlin lets an override rename a parameter, and the name only matters for callers that use named arguments. I'd still run a quick search for `acceptThrows(`object` =` to confirm nobody calls it that way. A different descriptive name per class, such as `error` or `result`, is also possible. I'm not doing that because the bodies already introduce locals with those names: `warning`, `error` and `result` are assigned from the cast. A shared neutral name avoids shadowing those locals and keeps every override uniform.

The other consumers that share this pattern need the same treatment so the codebase stays consistent. These are DeepLinkActionConsumer, DeepLinkErrorConsumer, DeepLinkPostConsumer and CallbackConsumer. Their KDoc comments describing the type of `object` should become value too. Some casts there are bare expressions used only for their type check, or are embedded inside string templates. I need to rename those as well and not only the assignment sites. I leave the rest of each body untouched: the logging messages, the choice between MNCallback.safeInvoke and a direct callback.accept, and the unchecked generic casts. Any comment in this file that mentions the parameter by name should be checked as well.

This is purely a rename, so behaviour must not move. A test should still pin it down. A CommandError passed to MemberConversationFailureConsumer still yields false through the callback. NetworkRefreshFailureConsumer still forwards the same error instance. ListItemsConsumer still passes only result.items. EmptyOptionalConsumer still emits an empty optional for any input, including an error. A wrong-typed input still throws ClassCastException out of acceptThrows. A successful compile across all the touched consumers is the main check that no reference was missed.